The minute card binding still uses unclear helper names: it implements an interface called `p2.a_2`, exposes its root through a method named `b()`, and looks up child views through `com.bumptech.glide.d_2.r`. It should instead follow the standard AndroidX view binding contract, so the card can be used wherever a `ViewBinding` is expected and its root is fetched through `getRoot()`. The other binding classes are getting the same treatment.

Today `MinuteCardBinding` implements `p2.a_2` and overrides `b()`, which picks the root view by switching on `kind`. Its `bind(View)` method casts the root to a `MaterialCardView` and looks up `text_minute_digit` and `text_minute_word` through `com.bumptech.glide.d_2.r`. It builds the binding only if both lookups return non-null. These names are unclear, and living under a Glide package makes them misleading. The matching AndroidX pieces are `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookup. I'm switching to those, as the sibling binding classes are doing, rather than keeping the opaque aliases or writing a local helper.

`bind` itself doesn't change: the same ids, the same null checks, and the same constructor call with the card view passed twice. The body of `getRoot()` keeps the `kind` switch as it is. The leftover `// p2.a_2` comment on the override is now stale. Any caller that still calls `b()` on this binding, or types it as `p2.a_2`, needs a look and a move to `getRoot()`. A test should bind a card that has both text views and check that `getRoot()` returns the card. It should also check that a missing digit or word view still takes the failure path.